The chat screen's tests do not check what happens when a user taps a shared location or a shared trip that arrives from a peer. Both rows are supposed to open a map: a location should open a map with a single marker at the sent coordinates, with the place name in its info window. A trip should ask the backend for that segment's track and then open the route map with the returned points drawn as a line. If either flow breaks, nothing catches it, so tests covering both taps from the receiving side are wanted.

The chat activity tests already drive a real backend through BackendRule. A peer sends messages to ME and the tests assert against activity.messageList. An existing test long-clicks a row, confirms a ConfirmDialog, and waits for the backend to see the result. Nothing yet exercises a plain item click on a received message. That click is where location and trip shares hand off to other screens, so both paths are untested end to end.

Both new tests share one setup: the peer sends a MessageWrapper, the list grows to two rows, I click row 1, and I collect the started Intent. I put that in a small helper, tapReceived, instead of repeating it. I wait on list.getCount() == 2 rather than a fixed count of received messages, because row 0 is probably a header or an earlier item and the new message lands at position 1. That assumption is worth confirming against the adapter.

The location message reuses generic MessageWrapper fields in an odd way. Recipient carries the latitude ("31.2"), recipientName carries the longitude ("121.5"), and sender carries the place name. The test builds the message exactly as the app's sender would. I take the Intent from the tap and launch ChatLocationShareActivity with Robolectric. Then I assert on its AMap: one marker, longitude 121.5, and the poup_name TextView in the info window reading "Bund". Checking the longitude rather than the latitude matters, because it catches a swap of the two fields. The marker may be added asynchronously, so I await on markers.size().

The trip message is packed the same way. fileName is the begin time, fileSize the end time, fileTime the recUid, and fileUrl the objId. Here the tap probably triggers a segTrackPressData request before anything starts, so I stub that reply with two points. I wait with peekNextStartedActivity so I don't consume the Intent. Then I parse the last request's params as JSON and check that recUid, objId and beginTime came from the right fields. I concatenate the three into one assertion for brevity. Finally I launch RoadRecodeMapActivity with the captured Intent and check that the second polyline point has latitude 31.3. Each pointdata entry is ordered longitude then latitude, so this also catches an axis swap in the route.

These tests need imports for TextView, AMap, RoadRecodeMapActivity and org.json.JSONObject. They also rely on getAMap() on both map activities and on the test AMap exposing markers, infoWindow and polylines. I need to check that those already exist in the project's test doubles before relying on them. I'll use a 1e-9 tolerance on coordinates, since they pass through string and double conversions.